Our lazy-list item lambdas, such as TrackItemsContent, implement a project-local four-argument interface, pd.r_2, and its method G0. Compose and other Kotlin callers expect the standard kotlin.jvm.functions.Function4 with invoke. Make these lambdas standard function types so they plug in directly and read clearly.

TrackItemsContent extends Lambda and implements pd.r_2. Its bridge method G0 takes four Objects, casts them to an f_2 scope, an int index, an i_2 composer and an int changed flag, then calls the typed invoke and returns Unit.INSTANCE. Nothing about that interface is specific to us. It is only an unclear alias for a four-argument function, which hides the contract from readers and from any code that wants a real Function4. So I move the class to kotlin.jvm.functions.Function4 and rename the bridge to invoke(Object, Object, Object, Object). The typed invoke overload takes an f_2, an int, an i_2 and an int rather than four Objects, so the two do not clash. I keep the casts and the Unit return exactly as they are.

I can't do this in one file alone. The other item-content classes (VideoItemContent, TrackGridItem, SectionItemContent, PlaylistItemsLambda, AlbumPagerItem, AlbumPagerItemContent) move to Function4 too. The three-argument pd.q_2 and its b0 call in AlbumComposeKt switch to Function3 and invoke. The cast passed to x5.b_2.a also becomes Function4. Any remaining casts to pd.r_2, or calls to G0, still need a search before that type can go. A test should check that invoking through Function4 still renders the item at the given index and returns Unit.